The review screen's checkout-state observation runs each emission through an extra catching wrapper before it reaches the collector. That layer is redundant, since the surrounding code already ignores failures. It muddies how errors propagate, so the refresh should collect the checkout state directly.

Right now reviewRefreshCoroutine builds a ReviewFlowCollector and collects checkoutFlow after passing it through flowCollectBy with a StateCatchHandler(14, null). The meaning of those arguments is unclear from here. The whole collection already sits inside a try/catch on Exception that deliberately ignores failures, so the wrapper adds a second error layer whose behaviour I can't easily reason about. I'll drop it, collect checkoutFlow straight into the collector, and remove the two now-unused imports. I'm not adding a new catch operator on the flow, because the existing try/catch already states the intended policy.

One edge case: an exception the handler used to swallow mid-stream now ends collection through the outer catch instead of possibly letting it continue. I should also check whether CancellationException, which is an Exception, gets swallowed there. Other callers of flowCollectBy probably change alongside this and need a look. A test should check that emissions still map into screen state and that an upstream failure ends the coroutine quietly without crashing.